The schematic list in the pro drawer screen has two problems. First, a file in the Schematic folder with no extension but named "schematic" shows up as a schematic, because the check only looks at whatever follows the last dot. Only files whose names end in ".schematic" should be listed. Second, if the Schematic folder cannot be listed, for example because a plain file sits where the folder should be, the screen crashes. It should instead show the "no schematics" message with no rows left over from an earlier listing. Tests should cover both cases.

SchematicFragment calls listFiles() on the Schematic folder and then reads listFiles.length straight away. If the folder is missing, unreadable, or is really a file, listFiles() returns null, so the fragment throws instead of telling the user there is nothing to show. To decide whether a name is a schematic, it splits the name on dots and compares the last piece with "schematic". A file named just "schematic" splits into one piece, "schematic", so it passes and gets counted as a row, even though nothing is being cut off as an extension.

For the name test, I'll use a plain endsWith(".schematic") check. The display name is already built by cutting off ".schematic".length() characters, so using the same suffix for the test keeps the two in step. A name like "my.house.schematic" still passes and shows as "my.house". Both loops that run this check need the same change, the one that counts matches and the one that fills the names. If they differ, the arrays will be sized wrong.

For the null case, I'll treat a null listing like an empty folder: show pro_function_3 and return. This path can also run after the fragment has already listed schematics once, when it reloads on resume, so the ListView could still hold the old adapter and its rows. I'll clear the adapter on that early-return path so the empty message is not sitting over stale entries. This applies to a truly empty folder as well, which is fine. The catch is that the list then reports zero rows rather than throwing.

The test starts from the existing setup, which copies my.house.schematic into the Schematic folder. It adds an extensionless file called "schematic" and opens drawer_pro. It checks that the adapter has exactly one row, named "my.house". Then it deletes the whole Schematic tree and puts a plain file at that path. Java's File.delete won't remove a non-empty folder, so I need a small helper that walks the tree in reverse order. Next the test has to make the fragment reload. I expect the pause/resume cycle to trigger that, but I need to check where the fragment actually loads. To drive it, the test needs the ActivityController for main. Right now setup keeps only the MainActivity from Start, so I'll keep the Start too and find the controller in start.reached whose get() is main. After idling, it asserts that schematic_tv shows pro_function_3 and that the list's count is 0.

It's worth confirming that start.reached holds controllers of a type that pause() and resume() work on, and that ActivityController is the right import. The test should pin down both the exact row count and the name, so a future change to the name logic can't quietly let the extensionless file back in.